The feed and comment screens expose the class or event id under the opaque name `id_2`, and the notification view model has an equally unclear `getClass2`. Readers can't tell what either holds or does, so both should get descriptive names without any change in behaviour.

In the comment fragment, `id_2` lazily holds the class item's id when `type` is CLASSFEED, and null otherwise. `cId` and `eId` read it depending on the feed type. In the feed fragment, the same-named property holds the class id for class feeds and `eventId` for event feeds. The popups pass it into `pinPost`, `deleteFeedItem` and `deleteComment`. I'm renaming it to `classOrEventId` in both fragments so callers that handle either fragment read the same way. I'm not splitting it into separate class and event properties, because the popups already dispatch on `type` and pass one value positionally or as `eId`.

In this fragment the value is still only set for class posts, so `eId` stays null here. That deserves its own look rather than being folded into a rename. Likewise, `getClass2` becomes `getPendingClass`, since it fetches into NOTIF_CLASS_PENDING. Every reference in the popups, the navigator calls and `getPendingFeedItem`, plus the callers of `getClass2`, has to follow. The existing behaviour tests should pass unchanged.